In the adapter's row-building loop, each image item is held in a variable named `nb`. The name says nothing about what it holds, so the loop is harder to read than it needs to be, and the nearby comments already call it "the item". Rename the variable so the code matches its comments and reads clearly. Row layout and click behaviour must stay exactly as they are.

In `getView`, the loop walks over the `List<ImageItem>` for the row and, for each entry, builds a `StuNetworkImageViewNeo`. It sets a layout weight from width over height, sets the image URLs from the entry along with the API client's image cache, and stores the entry as the view's tag for `itemClickListener`. Every one of those uses goes through the loop variable `nb`, and that name is unclear. The comment above `setTag` already says "The item is stored as the tag", so naming the variable `item` makes the code agree with its own comments.

This is a pure rename that stays inside the loop body: the weight calculation, `setImageUrls`, and `setTag`. The float cast on the height and the margins stay as they are. The zero-height case still gives an infinite or NaN weight, and I am leaving that alone because it is a separate concern. `item` does not clash with the inherited `getItem(position)` call or with other locals. I should still check that no inner scope further down uses the same name. The project should be rebuilt to confirm that, but no new test is needed because behaviour is unchanged.